The `parent` argument of the binding `inflate` methods is marked with `q0_2`, an annotation whose meaning is unclear. Lint and Kotlin callers therefore get no nullability information. That parameter should carry the standard nullable annotation so tools and callers know a null `parent` is accepted.

In `ActivityVoiceMailRecordPlayerBinding.inflate`, the `parent` parameter carries `@q0_2`, imported from `j.q0_2`. It is unclear what that annotation means, and nullness checkers and Kotlin interop do not treat it as nullable. Yet the method clearly accepts a null `parent`. It always inflates with `false`, so `parent` only supplies layout parameters when given, and a null parent is fine unless `attachToParent` is true. I'm replacing that one annotation with `androidx.annotation.Nullable` and swapping the import to match. I'm not relabeling the non-null `o0_2` markers on `inflater` and the return value, so the change stays focused on `parent`.

The same edit applies to many other binding classes. Some import `Nullable`; others use the fully qualified name inline. Any remaining use of `j.q0_2` still needs a search so none are left. Behaviour does not change: a null parent with `attachToParent` true still fails in `addView`. A lint or compile check that `parent` is reported as nullable is the useful thing to pin down.